The UI tests call JMessageClient.register with a hard-coded "xtz1" account before exercising chat-related screens. That makes them depend on setup that the app never performs itself. Chats should open because a user actually registered and logged in through the app, as in issue 23, so the tests need to stop reaching into the IM SDK directly.

Right now ListingsTest.offersOnMyRequestOpenAChat registers the IM account "xtz1" with the password "im" straight through JMessageClient. It does this before opening the release list and tapping a row's offer button to reach MeOfferActivity. GoodsDetailTest and AccountTest have the same line with other passwords. That shortcut hides whether the app registers the IM user itself. The ChatTest rewrite now drives registration and login through the app's own screens, and it works with a ChatActivity that has its own input, send button and list. So these stray calls are left over from an older approach. They probably also break once the app's chat no longer goes through the JMessage SDK.

I'll delete the register call here and drop the cn.jpush JMessageClient import, which nothing else in this file uses. The test itself stays as it is. It should still pin down that an offer on my request opens a chat with no outside IM setup, and it should rely on whatever the signed-in flow provides.